The two gallery activities, the photo grid and the single-photo pager, carry leftover clutter that makes them harder to read and maintain. The static ad-settings holder has a different, vague name in each activity, and neither name says what it holds. The menu handlers return a result through a variable whose name says nothing. The set-as-wallpaper paths make several calls that fetch the activity title string and throw the result away. I want both activities tidied so the names describe their purpose and the dead calls are gone, with no change in behaviour for users.

In the pager activity, the static MivorioActivity.AdSettings instance is called featureChecker, and isAdsEnabled reads it through the fully qualified class name. In the grid activity the same kind of object is called helper. Both activities then call isEnabled(this, "none") on it. Neither name says the object holds ad settings. Because the two activities use different names for the same thing, anyone comparing them has to stop and check whether the objects differ. I will rename both to adSettings. In the pager I will also drop the class-name qualifier, since the field is a static on the same class and can be referenced directly.

In onContextItemSelected and onOptionsItemSelected, the result goes through a local named return_result. What that boolean actually means is whether the menu item was handled, so I will call it handled. The control flow stays exactly as it is. In the context handler, items in the handled groups still set the value to true after the switch, and the switch's default branch still returns the superclass result directly. Anything outside those groups still falls through to super. In the options handler the value still starts as true, and only the default case replaces it with the superclass result. I considered returning directly from every branch instead, but that would change the shape of both methods more than a cleanup needs.

The wallpaper code calls getString(R.string.Gallery134174_activity_title) in three places in each activity and ignores the return value. These calls sit after the stream is closed, and before starting the chooser. getString on an existing resource only looks the string up, so deleting the calls has no visible effect. I still need to look for any code that depends on the lookup throwing when the resource is missing. Such a dependency is unlikely for a resource that the build has to resolve anyway. The surrounding try/finally blocks, the IOException handlers that reset the pending flag and show failed_to_set_wallpaper, and the ActivityNotFoundException fallbacks all stay as they are.

I should grep for featureChecker and helper to confirm that nothing else refers to the old field names. Both fields are private static, so any other references can only be inside their own class. I should also check whether the activity title resource is still used somewhere, such as the manifest or a layout, before considering whether it can be removed. That is a separate question, and I am not deleting the resource here.

Tests should confirm that behaviour stays the same. isAdsEnabled should return the same value as before for both activities. In the context menu, an item from one of the consumed groups should return true even when sharing is unavailable, and an item from another group should return what super returns. In the options menu, captions should still toggle and return true, and unknown ids should be passed to super. A wallpaper set that fails with an IOException should still clear the pending flag and show the error toast.